The editor's bottom tab bar has panels for background, sticker, mask, template and music, but none for styling text. A user who selects a subtitle or other text layer in the preview has no way to restyle it from the editor, for example by applying a text-art style (colour, outline) or changing its alignment. We need a "text" tab in that bar that opens a text-styling panel. The panel's choices should apply to the layer currently selected in the previewer and be saved with the project, just like the other panels.

Right now EditActivity builds its main TabLayout with five tabs, each tagged with a PANEL_* constant. Selecting or reselecting a tab calls showPanel(tag). That walks a fixed list of the five tags, hides every fragment whose tag isn't the selected one, and shows or creates the one that is. Creation goes through newPanel(tag), a when over the same tags that returns StickerListBottomFragment, MaskFragment, a ResourceListBottomFragment for templates, MusicNetworkListFragment for music, and so on. Text styling simply has no entry, so the need is one more panel wired in the same way.

I'll follow the existing pattern rather than invent a separate entry point such as a button on the previewer or a dialog. Four things change in lockstep. There's a PANEL_TEXT = "text" constant, a tab using the existing edit_text1 string and tagged with it, and a branch in newPanel that returns a new TextStyleFragment. The easy one to forget is the hard-coded list inside showPanel. If PANEL_TEXT isn't in that list, the text fragment never gets hidden when the user switches to another tab, and it would stay stacked over the other panels. So that list has to grow too. It would be tidier to derive the list from one source, but that's a separate refactor.

TextStyleFragment is a container whose child pages handle the actual work. One page is a template list of text-art styles. Another is an align page, TextAlignFragment. It takes the previewer's selectLayer, sets text.align to START, CENTER or END, calls previewer.update and then saveProjectSafe on ProjectViewModel. Edge cases are covered by early returns. With no previewer or no selected layer the align page does nothing, and a layer without text gets no align change. The style page probably has to download a style's pack before applying it, so applying is asynchronous. The exact tag string "text" matters because the test finds both the tab and the fragment by it.

The Robolectric test should go end to end. It opens an editor on a TTS project with a subtitle and selects that subtitle in the PreviewBoardView. It then picks the tab tagged "text" and waits for the template page's rv1 list to show the two styles, "Gold outline" and "Label", in that order. After clicking the first style, it waits until the subtitle's textColor becomes #FFFFD700, then asserts borderColor #FF000000, borderSize 3 and the page's selectedId of 7401.